The welcome dialog code is hard to follow. Two private content-view builders are named with bare numeric suffixes, so nothing says which dialog each one serves. One of them imports LinkMovementMethod under a second alias, and a comment claims that this alias handles taps differently when it is the same class. Both public show methods also keep the built dialog in a throwaway mutable variable just to call show on it. I want the file cleaned up so names and comments describe what the code actually does. The behaviour of the login-agreement and splash-welcome dialogs must not change.

This file has a companion object with private builders getContentView2 and getContentView3. The first inflates login_dialog_protocol for the login agreement dialog. The second inflates dialog_welcome2, fills tv_welcome_agreement from PrivacyAgreement.getPrivacyUserAgreement, and sets its movement method through CustomMovementMethod. That name is only an import alias of android.text.method.LinkMovementMethod, which the file already imports under its real name. The comment there says CustomMovementMethod handles the taps, which suggests custom behaviour that does not exist. In showLoginAgreementDialog and showSplashWelcomeDialog, the builder chain is assigned to a `var t`, and the next line calls t.show().

The need is readability and honesty, not a bug. The numeric suffixes hide which dialog each builder belongs to, so I will rename them getLoginAgreementContentView and getWelcomeContentView. The alias misleads, so I will drop that import and call LinkMovementMethod.getInstance() directly. I will also cut the comment down so it no longer mentions a custom handler. Because the alias and the real import resolve to the same class, link taps behave exactly as before.

I considered making the alias real by writing a custom movement method subclass, since the comment hints at one. That would change behaviour, and nothing asks for it, so removing the fiction is the right fix. For the show methods I will chain .create().show() and drop the `var t`, since the variable is never used again. I will rename contentView2 and contentView3 to contentView, which is fine because each one is local to its own function. The positive-button lambdas keep their current order. Login calls callback(true) before it.dismiss(), and welcome dismisses first. The existing comments document this ordering, so I will leave it alone.

Both renamed functions are private, so callers outside the file are unaffected. I still need to check inside the file for any other callers of the old names, such as a getContentView sibling or the refusal paths. I also need to confirm that no other use of CustomMovementMethod remains once the import goes. A test should pin down a few things. Each show method still displays a dialog with the right DlgStyle, LOGIN_AGREE or WELCOME, and the dialog is not cancelable. The welcome text view still uses a LinkMovementMethod with a transparent highlight color. The callback and dismiss ordering on the confirm button stays as it is today.